When the search results page opens without a starting keyword, an empty entry is still saved into the search history. It then shows up as a blank history tag. Only non-empty keywords should be recorded, matching what happens when the user searches explicitly.

At the end of the initialization block, the page restores homeSearchResultsPageBean from MySPUtils and fills tagsHistoricalList from its myDataList. It then calls addSava(keyWord) with no check on the keyword. The comment there admits that the starting keyword is recorded even when it is empty, because this call skips the length check. So opening the page with an empty keyword probably leaves a blank entry in the persisted history. The task says explicit searches already avoid this, probably by checking the length at their call sites.

I'll add the guard at this one call site, keyWord.isNotEmpty(), to match those explicit paths. I won't move the check into addSava, since I haven't confirmed what other callers expect, and this keeps the change local. A whitespace-only keyword would still pass this check. A test should open the page with an empty keyword and assert the history is unchanged, then open it with a real keyword and assert that keyword is added.